The blood-crit packet handler on the client reads the entity id from the packet buffer inside the deferred task scheduled with `execute`, not in the receiver itself. By the time that task runs, the networking layer has probably released the buffer already. The read can then fail or return garbage, and the crit blood particles appear on the wrong entity or not at all. The id should be read while the packet is being received, so the effect lands on the intended entity reliably.

Right now the receiver for `Laceration.BLOOD_CRIT_PACKET` wraps its whole body in `minecraftClient.execute(...)`, and `packetByteBuf.readInt()` is the first thing inside that lambda. The receiver is called on the network thread with a buffer that is probably only valid for the length of that call. The scheduled task runs later on the client thread, so it touches a buffer that may already be freed or reused. The fix is to read the int right away in the receiver body and capture only the plain `id` in the task. World and entity lookup, plus the particle spawn through `field_1713.method_3061`, still have to happen on the client thread, so they stay inside `execute`. I could read and spawn directly in the receiver, but that would touch the world off-thread, so that is the wrong direction.

The null guards stay as they are. If there is no world yet (`field_1687` is null), or no entity has the id, nothing happens. I'll update the comment so it says the read happens before the buffer is released. A test should check that the id is taken from the buffer during the receiver call itself and not later. Making the buffer unreadable after the receiver returns and before the queued task runs would show whether particles still target the correct entity. The other BLOOD_* registrations stay unchanged.